The search screen's suggestion list (history, popular queries, brands, categories) is built from opaque helpers that are shared with unrelated screens. They are selected by numeric case codes, so nobody can tell what key, content type or row a section gets. The list also reads its history through an unclear state type rather than a plain Compose `State`, so it cannot take the history a composable collects from the view model. I want each section's keys, content types and rows written out where the section is built. Brand taps should go straight to the view model, and header visibility should follow the current suggestion model.

Today `SearchLazyListContent` fills the lazy column section by section. Each section takes its item key, content type and row content from shared helper objects: `ListIndexLambda`, `ItemKeyLambda`, `IndexedMapLambda`, `ListItemLambda`, `MultiCaseLambda`, `ProductFlags`, `I.e0_2` and `ListItemsContent`. Each of these is picked by a trailing integer like 1, 3 or 5. The brand rows come from `BrandAndQueryItems(brands, 0, viewModel)`, a class whose case 0 is the brand row while other cases serve the orders list. None of this can be checked from inside this class. The history also arrives as `k0_2<*>`, which a composable that calls `collectAsState()` cannot hand over directly.

The fix is to write each section's wiring as plain lambdas at the point of use. Keys become `{ i -> queryKey(queries[i]) }` and the like, still built from the per-section label objects (`QueryLabel`, `BrandLabel`, `CategoryLabel`). That keeps the section prefixes the existing comment relies on, so equal text in two sections never collides. Content types become `{ i -> NullQueryKeyLambda(queries[i]) }` and similar. For history I keep `ItemAccessor` as the key source but call it per index and assert non-null, because `L_2.a` wants `(Int) -> Any`. The history rows move to a dedicated `HistoryItems` class, which shows the entry with a remove button and calls the view model directly. The brand row I write inline as `ActionText` calling `viewModel.onBrandClick(brands[i].code)`. I could reuse `BrandAndQueryItems` with its case 0, but that is exactly the case-code coupling I am removing, and the class still holds the orders rows, so I leave it in place and only touch its click wiring.

The `ComposableSingletons` entries get section-neutral names: `firstSectionSpacer`, `firstSectionLabel`, `secondSectionSpacer`, `secondSectionLabel`, `thirdSectionSpacer` and `thirdSectionLabel`. The old names no longer describe them, so that object has to change with this class. The header flag is now read from `searchState.popularResults` instead of `showHeaders`, probably because the suggestion model names it that way now. I keep the local name `showHeaders` so the conditions around the popular-queries and popular-categories headers stay the same, and the brands header stays unconditional.

On the `defaults` argument to `A.L_2.b`, I pass 0 for `spacer1`, `brandsHeader` and `spacer2`, and leave 2 for the others. `L_2.b` only drops the key when bit 0 is set, so 0 and 2 both keep the key and nothing changes for these items. Since the content passed through `Z.b_2` may be a `ComposableLambda`, `L_2` must call it through its own `invoke` rather than casting it to a function type. I need that handled in `L_2.a` and `L_2.b` before this class works.

The spacer rules keep their shape. `spacer1` appears only when both queries and brands are non-empty. `spacer2` appears before categories only when queries or brands came first. Edge cases are an empty history list, all sections empty, and a history key label that is null, in which case `itemKey` is null and the lazy list falls back to positional keys. The `!!` on the history key turns a missing key into a crash, which I should check against what `ItemAccessor` can return.

A test should render the list with combinations of empty and non-empty history, queries, brands and categories. It should check which spacers and headers appear, with `popularResults` both true and false, and that the same text in two sections does not produce duplicate keys. Tapping a brand should call `onBrandClick` with that brand's code, tapping a category should call `onCategoryClick` with its code, and the history remove button should call `onRemoveQueryFromHistoryClick` with the entry.